The lesson homework tests repeat the same four-step routine each time they press "Изменить" or "Удалить" on a listed task. Each copy waits a moment, scrolls the homework list, waits until the button appears, then clicks it. This appears four times across two tests, and only the button id differs. The duplication makes the tests harder to read and easy to let drift apart, for example if one copy gets a new wait or scroll position and the others do not. I want each of these taps to read as a single step, with exactly the same test behaviour and assertions as today.

Both tests in LessonHomeworkTest reopen the homework tab and then exercise editing and deleting. The first one checks a lesson's homework with text "Параграф 12, задачи 1-5", and the second one checks a homework with a single task, "Собрать модель". Before each tap on a button in the list, the code calls DiaryStand.pass(1000). It then takes again.binding.homeworkRecyclerView and scrolls it to position 2. It waits with DiaryStand.waitFor until list.findViewById finds the button, and finally calls performClick on it. The delete steps reuse the list variable from the edit step rather than fetching it again, so the edit and delete copies are not even written the same way.

Nothing is broken here. The need is readability and keeping the four copies consistent. The repeated block hides what each step is about, which is pressing edit or pressing delete. If someone later changes the scroll target or the wait in one place, the copies can silently diverge.

I'll pull the routine into one private helper in the test class that takes the AddHomeworkFragment and the button id. Its body does exactly what each copy does now: pass 1000, take the fragment's homeworkRecyclerView and scroll it to 2, assert that waitFor finds the view with that id, then click it. Each call site then shrinks to one line with R.id.buttonEditHomeWork or R.id.buttonRemoveHomeWork. A short KDoc will say that the helper taps the listed task's "Изменить" or "Удалить" button once the list shows it.

I considered keeping a shared list variable and putting only the find-and-click in the helper. That would keep the scroll and the pass outside, and those are the parts most likely to drift. I also considered a helper that takes the RecyclerView instead of the fragment. Passing the fragment is simpler, because both tests already hold it as again, and the helper reads the binding itself. Fetching the binding's RecyclerView fresh on each call also fixes the delete copies' reliance on a list variable from the earlier step. That is probably the same view anyway, but reading it each time is cleaner.

One thing to watch for is that the delete path re-scrolled before waiting, and the helper keeps that for both buttons. Edit also scrolled first, so behaviour does not change for either. The lines that follow each tap stay in the test bodies: the text entry and btnSave for edit, and confirming the ShadowDialog AlertDialog's positive button for delete. The helper covers only the tap, and that is deliberate, because each test reads its dialog and form steps explicitly. The View import is still needed, since the helper uses findViewById<View>.

No other file needs to change. No new test is called for, because this is a refactor of test code. The existing assertions about stored descriptions, homework counts, task counts and copy counts already pin down the behaviour. Running both tests and seeing them still pass is enough to show that the edit and delete buttons are found and clicked the same way as before.